The list adapters built on HeaderFooterAdapter (Collection and Comment lists) are typed loosely. Each one casts the RecyclerView holder down to its own ViewHolder and casts every list item to Collection or CommentEntity. Each also keeps a pair of forwarding methods that only hand work to private-style helpers. I want the adapters to state their item and holder types, so those casts and forwarding layers go away and type mistakes surface at compile time.

Today CollectionAdapter extends the raw HeaderFooterAdapter. Its overrides of createItemViewHolder and bindItemViewHolder traffic in RecyclerView.ViewHolder and forward to createViewHolder and bindViewHolder. The bind helper then casts getItems().get(position) to Collection. CommentAdapter follows the same pattern with createViewHolder and bindItem. The base class probably needs to gain type parameters for the item and the holder, so that getItems() returns a typed List and the two abstract hooks take the concrete holder. That base-class change still needs a look, since these subclasses depend on it.

I'll parameterize CollectionAdapter as HeaderFooterAdapter<Collection, CollectionAdapter.ViewHolder>. The binding body moves directly into bindItemViewHolder and the inflation into createItemViewHolder, and the forwarding methods and casts are dropped. I could have kept the helper methods and made only the casts go away, but the extra layer adds nothing once the hooks are typed.

CommentAdapter gets the same treatment. The comment in CommentAdapterClickListener that names bindItem has to point to bindItemViewHolder instead. Nothing should change at runtime: footer handling, positions and binding stay as they are. A check would confirm that rows still bind and that item clicks and long clicks still report the right position.